On wide windows, such as tablets or phones held sideways, the settings page drops part of its content. The two-column layout shows the account info and the account action, but leaves out the settings body that the narrow single-column layout shows between them. Both layouts should carry the same settings, so that users on wide screens can reach the updates, notifications and theme options too.

In AccountSettingsLayout the isExpanded branch builds a row. The first column holds the account info, and after a divider the second column holds only AccountComponents.accountAction. The narrow branch is one column that calls accountInfo, then settingsBody, then accountAction. A comment there even says settingsBody appears only in the narrow layout, so the gap was known and written down, not an accident of layout. On wide windows, then, the settings body never reaches the user. The fix is to call AccountComponents.settingsBody(nodeComposer, 0) at the head of the second column, just before accountAction. The order stays info, body, action, as in the narrow layout.

I could put the body in the first column under the account info. But the second column is lighter, and keeping info on its own balances the two sides better. The call only emits into the column that is already open. It adds no Y() or r(true) of its own, so the group balance the comments describe (three Y() calls matched by three r(true), then r(false) for the U key) still holds. The narrow branch's comment needs new wording so it no longer claims the body is narrow-only. A test should check that at expanded width the second column holds the settings body above the action, and that the narrow layout is unchanged.